When a downloaded emotion package turns out to be damaged and cannot be unpacked, the app should clearly report that install as failed, telling the user "猪猪表情 解压失败" (the package name plus "解压失败", "unpacking failed"). It must not record the package as installed. Separately, hiding and then showing a hot category again should leave its stored visibility set back to visible.

The download flow on the More page sends a broadcast whose "action" extra is 1 when a package finishes, and a "result" extra gives the outcome. I want a package that arrives cut off to come back with result -1 and show the user-facing toast "猪猪表情 解压失败". It also must not create the local package list at Const.PATH_LOCAL_JSON. Otherwise a half-unpacked package would probably look installed. The unpacking step and how its failure reaches the broadcast and the toast still need a look. I have to check where the exception from a truncated zip is caught and whether anything is written before unpacking ends. To reproduce the fault I serve the real piggy.zip from the stub server cut to half its length. I drive the real UI: tap the download button on the "猪猪" row, then confirm the dialog. After settling, I take the last broadcast with action 1 and assert on its result, the toast and that the JSON file is absent.

For hot categories, the existing test only checks the tab list. I add a direct round trip through DownloadFragment.setVisibility("ghost", false) and then true. It must end with getVisibilityLocal("ghost") returning true. This shows that showing a category again really restores the stored flag rather than only the tab.